Several HTML renderers, the tab strip renderer among them, are full of casts that do nothing: the control cast to IUIElement, items cast to ITabStripItem, getter results cast to String. Each adds noise, hides the real types, and produces redundant-cast warnings in the compiler and IDE. Real problems get buried under them. I want these renderers cleaned up so that arguments and getter results are used directly wherever their declared type already fits. The rendered markup must stay exactly the same. This is a readability and warning-hygiene cleanup, not a behavior change.

In the tab strip renderer, the loops that emit the tab headers and the content panes call renderTabStripItemTabFragment and renderTabStripItemContentFragment. Each call casts pControl to IUIElement and casts pTabItem.getDefaultButtonId() to String. Inside those fragment methods, every use of pItem is wrapped as ((ITabStripItem)pItem) before getIsTextCaption, getTextDirection, getCaption, getHasTitleCaption or getHasToolbar is called. The fragment signature shown already declares pControl as IUIElement. pItem is probably declared as ITabStripItem as well, and getDefaultButtonId probably already returns String. If so, none of these casts narrow anything. I still need to confirm the declared types of pItem and of the callers' pControl before I drop each cast.

Dropping a cast whose target is already the static type changes nothing at runtime. A null passes through either way. No ClassCastException could ever have come from these casts, so removing them cannot change error behavior. The one real hazard is overload resolution. If renderTabStripItemTabFragment, renderTabStripItemContentFragment or renderUrBaseTextDirTagFragment has an overload that takes a wider or different type, a cast might be what picks the intended overload. I will check for overloads before I touch each call. The compiler will not reject a cast removal that was actually narrowing if a wider overload or parameter type still accepts the argument, so this cleanup is not self-checking.

I prefer removing the casts to suppressing the warnings or retyping locals. Suppression keeps the noise in place. Retyping is unnecessary when the declared types are already correct. The same pattern appears in other renderers: the toolbar drop-down list box, the tree renderers with their (ITreeNode) pRoot, the scroll container's (String) getter casts, and the applet container's ((IUIElement)pControl).getJSEventFunction. I will apply the same treatment there so the cleanup is consistent across the codebase.

For verification, the project must compile with no redundant-cast warnings left in these files. A rendering test should also compare tab strip output before and after the cleanup. It should cover a text caption, a title caption, a non-text caption, and items with and without a toolbar, and the markup must match byte for byte. Equivalent snapshots for the tree and drop-down renderers would guard against any accidental overload shift.